The splash screen's timing arrays for the company, ESRB and game logos have names ending in "scale", but they hold no scale factors. Each holds three durations in seconds: fade-in, hold and fade-out. Anyone who reads the constants, or code elsewhere that uses them, could take them for size or zoom values. I want them renamed so the name says they are durations, with the doc comment and inline comments to match. Every use in the project should be updated, and no splash timing should change.

Today SplashScreen declares three public static final float arrays: COMPANY_LOGO_SCALE, ESRB_LOGO_SCALE and GAME_LOGO_SCALE. The first two are 0.75, 1.75, 0.75, and the game one is 0.75, 1.75, 1.2. The doc comment already explains that they are fade-in, hold and fade-out times in seconds, yet it calls them "scale" arrays. The state listener reads them by index. Index 0 goes to fadeIn, index 1 to delay and index 2 to fadeOut. The skip states use index 2 halved for the company and ESRB logos, and the full index 2 for the game logo. The game logo action also uses GAME_LOGO_SCALE[2] for its final fade before loading.

The problem is only the name. "Scale" sounds like a size multiplier, and the arrays control nothing of the kind. A reader who sees fadeOut( GAME_LOGO_SCALE[2] ) has to check the comment to learn that 1.2 is a number of seconds. Renaming to COMPANY_LOGO_TIMES, ESRB_LOGO_TIMES and GAME_LOGO_TIMES makes every call site read correctly without that check. The doc comment changes from "Each scale array" to "Each times array". The ESRB comment that mentions COMPANY_LOGO_SCALE also needs to name the new constant.

The indexed access suggests a bigger redesign. I could split each array into three named constants, or use a small holder type with fadeIn, hold and fadeOut fields, so that [0], [1] and [2] disappear. That would be clearer still, but it changes the public shape of the constants and touches more code than a naming fix needs. I am also not keeping the old names as deprecated aliases. Two names for the same array would invite drift, and the callers are probably all inside this project, so updating them directly is simpler.

This is a rename only, so every value and every index stays the same. The ESRB case currently fades out using the company array's index 2, not the ESRB one. The existing comment notes that both are 0.75 s for now. I update the name in that expression and its comment and leave the reference where it points. Whether it should read from the ESRB array is a separate behavioural question that deserves its own look. The halved skip fades (0.75 / 2) and the full 1.2 s game logo skip fade also remain as they are.

Because the constants are public, other classes may read them. Tests, another screen, or a settings or loading path might compute the total splash length from them. I need to search the whole project for each of the three old names and update every hit. Otherwise the build breaks in a file I did not open. Text references in comments or docs elsewhere should be renamed as well, so nothing keeps the misleading term.

For verification, compilation catches most misses. A small test is still worth having. It should assert that the three renamed arrays hold exactly the current values, and that the company logo's sum is 3.25 s as its comment states. That pins down that the rename did not alter timing. A check that each array has exactly three elements would also protect the index-based reads from a future edit that adds or drops an entry.